In CityLogisticsActivity, the toasts shown when location permission is denied pass a bare 0 as the duration argument. The duration should use the named Toast constant instead. That makes the intent readable, satisfies lint's check on the duration parameter, and keeps behaviour unchanged.

Two permission callbacks in CityLogisticsActivity, both in onPermissionDenied, call Toast.makeText with the message "应用缺少定位权限,请前往设置中心进行权限授权。" and a literal 0 as the duration. At runtime 0 matches the short duration, so users see nothing wrong. The magic number hides that intent, though, and lint probably flags it because the duration parameter expects one of the Toast constants. I'll replace 0 with Toast.LENGTH_SHORT at both call sites. It has the same value, so the toast looks and lasts exactly as before.

I'm not changing the message text or moving it into a string resource here. Pulling the duplicated message into a shared helper would also be reasonable, but that is a broader refactor than this cleanup needs. Other literal durations elsewhere in the project are worth a look, but this activity is the scope. There is no logic change, so no new test is needed. A quick check that the denied-permission toast still appears briefly is enough.